The channels a user picks in channel management don't survive visits to the other first-level tabs. Tabs like 活动 or 文章 pick up, and can overwrite, the channel tab's saved list. Activity tab titles also show ids instead of readable names. Saved channels should stay exactly as chosen whichever tabs are visited, in any order.

When CommunityChildViewModel builds channelTabList, it runs loadCheckResult synchronously. Whenever checkResult?.checked is true, it takes the saved-channel path, whatever first-level tab the view model belongs to. That means the activity, article, recommend and follow tabs all build their children from the channel tab's saved choice. Their later state can then feed back into what gets saved, so the user's selection drifts. The saved choice belongs to the channel tab only. So I'll make that branch also require isChannelTab. Other tabs fall through to their own children, and a null checkResult keeps behaving as today. Keying storage per tab would also work, but it adds persistence state no other tab needs.

Separately, getTabValue returns activityId for "activity" tags, so the title row shows an id. It should return channelName, which gives the user a readable title.

Two related fixes are needed elsewhere. The "完成" button in ChannelManageDialogFragment has to be made visible. CommunityChildFragment needs a fresh BaseVpAdapter for each re-created view, because one FragmentStateAdapter can't serve a second pager.

A test should confirm the choice, then tap every tab in mixed order, including an activity child by its name. It should then assert three things: the saved list, channelTabList and the page count all still match the choice.